The zikr audio download code subscribes to the download service's progress stream through calls and types with unclear short names (y, o, v, d, r.a.a.b). Nobody can tell what threading or error handling it uses, and it probably does not build cleanly against the libraries' normal APIs. The behaviour should stay the same: progress updates on the UI thread, and errors logged and shown to the user.

Right now the callable builds a Bundle with the zikr's audio URL and creates a DownloadService. It then chains progressObservable() through y(m.b.y.a.b()), o(m.b.s.c.a.a()) and v(...), passing two d<…> lambdas. The first formats "progress: $it" and calls presenter.view?.showDownloadProgress. The second calls r.a.a.b(it) and then showError(R.string.quran_extract_error). Going by the shape of the chain, these are probably RxJava 2's subscribeOn, observeOn and subscribe with Consumer callbacks, and a logging call, but the names don't say so. I'd rather use the real names than try to keep the short ones working.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer<Int> and Consumer<Throwable>. The error path logs through Timber.e, and the imports change to match. The null-safe view calls stay as they are, since the view may be detached when events arrive. A test should check that a progress value reaches showDownloadProgress and that an error ends in showError with quran_extract_error. I still need to check that the rest of the file uses the same readable APIs.